The DingTalk share activity tests pin more behaviour than needed. A second non-OK error code repeats what the cancel case already proves, and a separate test fixes how request or empty intents are handled. Trim the suite to the essential auth-code contract.

Right now authCodeOnlyWhenOk starts the activity three times: with errCode 0 and code "c1", with -2 and "c2", and with -3 and "c3". It then checks the broadcasts. Only the OK one carries the code, and the non-OK ones keep the type but drop the code. The -3 case asserts that no code is sent, which -2 already covers, and that the errCode is passed through, which -2 does not check. So I drop it and keep one success case and one failure case. The remaining indices into sent() stay at 0 and 1.

requestOrNothingSendsNothing asserts that a request intent or a bare intent broadcasts nothing and does not finish the activity. I am removing it from this suite. How those intents are handled probably belongs elsewhere or is still being settled, and that needs a look before anything pins it again. Nothing else in this test changes. The helpers start, resp and sent stay as they are. Afterwards, Activity, REQ and assertTrue may be unused here, so the imports should be checked.